The app does not build. Several places refer to things under names that no longer match how they are declared. These include the network-connectivity helper, the Room database's DAO accessors, the geofence DAO's query for checked geofences, the geofence entity's checked flag and the parking-object database pieces. The project needs to compile again with behaviour unchanged. The "No Internet" / "Check server" toasts on network errors must still work, and geofences that were checked must stay checked across a geofence refresh.

In the base activity, `isInternetAvailable` is a getter property that calls `InternetHelper.isNetworkAvailable(this)`. The helper class is still declared as `InternetCheck`, and the dashboard fragment and the add-device screen import it under that name. I am renaming the class to `InternetHelper` and pointing those callers at it. `AlertActivity` calls the check as a property; I am making it a plain function in the base activity and updating `onNetworkError` and `AlertActivity` to call it. This also makes it read as a live connectivity check on every call, not as stored state.

The geofence sync reads `appDatabase.geofenceDetailDao` and `geofencePointDao` as properties. `AppDatabase` declares them as `getGeofenceDetailDao()` and `getGeofencePointDao()` functions, and Kotlin will not accept property syntax for Kotlin functions. I am turning those two into abstract vals instead of touching every call site. For the opposite mismatch on `checkedGeofenceId`, the DAO probably declares `getCheckedGeofenceId()` as a function, so I am calling it as one in both places. The entity's flag is probably named `isCheck`, so the carry-over loop sets that. I still need to confirm both names against the DAO and entity. The parking-object DAO and entity, and the request-body builder, appear to be referenced without existing, so they have to be provided too.

The order in the refresh must hold. The checked geofences are read after the point rows are deleted but before any detail rows are inserted. A detail row whose id matches one of them gets the flag set. Geofences with no points still get a detail row. A test should pin down three things. A checked geofence stays checked after a refresh. An unchecked one stays unchecked. `onNetworkError` shows "No Internet" when offline and "Check server" otherwise.